The login screen's request-handling code uses misleading names. The first parameter of load and onLoaded is called "position" even though it is a request key, and the login key field takes the generic name "requestCode". The loaded value goes by "mValue". This makes the callbacks hard to read and easy to confuse with the base class's parameters. It should read clearly, with behaviour unchanged.

Right now FirstLoginActivity stores its login key in a field named requestCode. It overrides load(int position) and onLoaded(int position, Object mValue), and both compare position against that field. The parameter is really the request code the base class passes through from loadData. The base class is getting the same cleanup: sendRequest's flag becomes showCover, and loadData takes requestCode and showCover. I want this activity to match that. I can't just rename the parameter to requestCode, because it would shadow the field of the same name, and the comparison would quietly become requestCode == requestCode, which is always true. So I rename the field to loginRequestCode first. Then I rename the parameter to requestCode and mValue to value, following the m-prefix convention for fields only.

The login flow itself doesn't change. checkInput still runs before loadData(loginRequestCode, true). load still calls api.login for the login key and defers to super.load otherwise. onLoaded still calls super first and then casts the value to String only for the login key. A test should check that a login request still reaches api.login. It should also check that other keys still fall through to the base class and that the result codes still produce the same messages. Other overrides elsewhere, like DoTaskActivity's onLoadFailed, are being renamed in the same spirit.